The dialog helper's methods are named showAlert and showProgress, but they only build and return a SweetAlertDialog. Every caller still has to call show() itself, sometimes after first adding buttons. The names make readers think the dialog is already on screen. The helper methods should be renamed so their names say they create a dialog, and all callers across the screens and response listeners should be updated to match.

In this response listener, each branch dismisses the current dialog, calls owner.dialogs.showAlert or showProgress, and then calls show() on the result. On the alert paths, setConfirmButton with NoQuestionsDialogListener or ResponseErrorCloseListener is chained in before show(). The helper returns the dialog rather than displaying it, so "show" in the name is wrong. The code even reads like it shows the dialog twice. I will rename the helper methods to createDialog and createProgressDialog. I am not making the helper display the dialog itself, because callers configure buttons before show(). SyfSeviye even calls show() first and sets buttons afterwards, so moving show() into the helper would change behaviour.

This is a rename only. The arguments, the chained setConfirmButton calls and the explicit show() stay the same. Every call site has to move together or the build breaks: this listener, QuestionLoadListener, RewardResponseHandler, ReferenceCodeSubmitListener, SyfSeviye, SyfKategori and probably others I still need to search for. No new test is needed beyond a successful compile. A manual check should confirm that the progress dialog and both alerts still appear.